Product detail screens, and many other screens, still call the shop API over plain http, including the add-to-cart request that carries the user's Authorization token. Every API call should go over https so requests and tokens travel on encrypted connections.

Right now httpProductDetail issues an OkGo GET to the supply/detail endpoint, and the add-to-cart path issues an OkGo POST to shopcart/addshopcart. Both URLs are hardcoded literals that begin with http. The add-to-cart call also sends the Basic Authorization token from SharedPreferences. The same pattern of literal http URLs repeats across many other activities and fragments, with several different API hosts involved. So the fix has to cover every call site, not just this one screen.

I could gather the base URLs into ThjBuyApiConstant, but that is a larger refactor across hosts and files. For now I will only switch the scheme to https and leave the paths, tags and headers exactly as they are. Some things still need a look: image or web URLs elsewhere that use http, and any network config that currently allows cleartext. A test should confirm that both requests here go to https with the same headers and parameters, and that the responses still parse.